The forget-password screen keeps its two server replies in fields named just `result` and `contact`. These names do not say which request each one answers, and `contact` is not a contact at all. The update-password screen has a similar problem: its `submitPassword` only reacts to the reply and submits nothing. The names should say what each one holds or does, so the flow is easier to follow and test.

Today `MyTop1ForgetPasswordActivity` holds the `MobileVCodeResult` from `sendMobileVCode` in `result`. It holds the parsed `ResetPassword` reply in `contact`, a `Contact` whose type and name carry failure status and text. `ForgetPasswordCodeThread` and `ResetPasswordThread` write these fields. `ResetPasswordClickListener` and `handleResetResult` read them, and so do the tests. In `MyTop1UpdatePasswordActivity`, `UpdatePasswordHandler` calls `submitPassword` once the reply is stored. That method only picks a toast and, on success, closes the screen, so its name points the wrong way. I rename the fields to `codeResult` and `resetResult`, and the method to `handleUpdateResult`, to match `handleResetResult`. Changing the `Contact` type to something more honest would spread into `SoapResponseParser`, so renaming is enough here.

This changes no behaviour, but every reference has to move with it. The writing threads, the click listener's null and mismatch checks, the comment in `handleResetResult`, the handler call, and the two places in `MyTop1PasswordTest` all need updating. The tests wait on the code reply and type its message back in. Once they read `codeResult`, they still show that the mismatched-code error and the unregistered-number reply behave as before.